Our Observable chains call operators through single-letter names like `h`, `a`, `m`, `n` and `c`. Nobody can tell from the call site what each step does, whether it transforms, composes schedulers, or subscribes. This affects the episode list view model and many other classes. I want every such chain to use the standard RxJava operator names, with behaviour unchanged, so the code reads clearly and works with the library's documented API.

In this view model, `loadDownloadingEpisodes`, `deleteSelected` and `loadDownloadedEpisodes` each start from `Observable.just(0)`. Each chain has three steps. A typed lambda step builds or filters a list of `Episode`. A step takes `SchedulerProvider.applySchedulers()`. A final step takes the result lambda and an error lambda. From how they are used, `h` acts as a transform, `a` applies a scheduler transformer, and `m` subscribes. Elsewhere in the project, `n` subscribes with a `Subscriber` object and `c` runs a side effect per item. The meaning of the single letters is unclear without digging, which is the whole problem.

The fix is to rename each call to its RxJava equivalent. `h` becomes `map`, `a` becomes `compose`, `m` and `n` become `subscribe`, and `c` becomes `doOnNext`. The explicit type arguments such as `map<ArrayList<Episode>?>` stay as they are. I considered adding extension aliases to bridge the old names, or moving these loaders to coroutines. Aliases would keep the cryptic names alive, and coroutines would be a much larger behavioural change. A straight rename keeps the lambdas and the threading untouched. The success handlers must still refill the existing LiveData list in place. `deleteSelected` must still call `removeAll` on that same instance and then set it again.

Several other call sites need the same treatment: `CategoryActivity`, `PodcastCommentActivity`, `HomePageRepository`, `PlayerViewModel`, `ForgetPasswordTask`, `EpisodeRepository` and `GcmTokenUpdater`. In Kotlin, labelled returns such as `return@h -1` in `PlayerViewModel` must become `return@map`, or they will not compile. I should also search for any remaining single-letter operator calls. Tests should pin down three things. The downloaded and downloading loaders must fill the same list instance. `deleteSelected` must remove only entries marked in `selectedMap` for the chosen tab. The sort preferences must still default to true when unset.